Opening screens such as the article detail pager, settings, favorites and the news lists runs their setup twice. That duplicates analytics screen tracking, data loads and listener wiring. Each screen should initialise exactly once. The article-detail fetch also fails in its own debug log when the server returns no response.

Every subclass of BaseSubActivity and ListNewsFrg overrides init() and puts @AfterViews on the override. I believe the base classes already mark init() with @AfterViews, though I still need to confirm that. If so, the generated after-views callback invokes init() once for the base annotation and again for the subclass's. Virtual dispatch sends both calls to the override, so init() runs twice. The fix is to drop @AfterViews, and its now unused import, from every override, including SwapDetailNewsActivity, SettingActivity, the list fragments and DetailPlayingNewsFrg. The base-class hook stays the only trigger. Adding a run-once guard instead would only hide the double call. DetailPlayingNewsFrg's callback may also fire after the fragment is detached, so it should skip the cast when getActivity() is null.

In the detail load, the debug log calls res.getCode() before the null check. A null response throws there instead of reaching the normal "no data" path, so the log needs to tolerate a null res. A test should open the detail screen and assert that the screen is tracked only once.